In the payment activity's setup code, two local variables have misleading names. The value read from the "ENVIRONMENT" extra is called `mode`, which is easy to confuse with the scan mode checked right below. The intent that opens the scanner is called `closeBarcode`, which suggests it closes something. Rename both so the code reads correctly, with no change in behaviour.

Right now the setup block reads the integer extra "ENVIRONMENT" into a local named `mode` and passes it to `paymentRequest.setCode`. A few lines later the code branches on `paymentRequest.getScanMode()` equalling "M". Having a `mode` local next to a scan-mode check invites mixing them up, so I'll name the local `environment` after the extra it comes from. I could instead name it after the setter, but `setCode` is a vague name itself. The extra key is the clearest statement of what the value means.

In the branch where the payment type is "E" and the scan mode is "M", the intent that starts `IPayUnitedScannerActivity` for `SCANNER_REQUEST_CODE` is named `closeBarcode`. It opens the scanner, so `scannerIntent` fits. Both names are local to this block, so nothing else in the project needs updating. The extra keys, the "PARAM_PAYMENT_ID" payload, the request code and the web-view path all stay as they are. Since this is purely a naming change, no new test is needed. Existing coverage of scanner launch and of the environment code reaching `paymentRequest` should pass unchanged.